The tick scheduler is out of step with the rest of the scene code. It still refers to the old client class, the old per-list counter and exclusion fields on GameContext, the old slot accessor and the old name of the tick callback. Those have since been renamed or merged elsewhere in the project, and ScrollController and EventScheduler already use the new names. The scheduler needs to use the same vocabulary so the project builds again and the scheduler still receives ticks. Its pair scanning and condition checks must behave exactly as they do now.

TickScheduler keeps a reference to the game object that created it, typed as Client, and implements TickListener through an advanceTime(long) override. scanPairs walks GameContext.lists[54] and, nested inside it, lists[263]. Each walk is bracketed by an increment and a decrement of a per-list counter in GameContext.listDepths, and the decrement is clamped at 0. Entries that are -1 or that appear in GameContext.skipped are passed over. checkCondition reads the blocked flag through game.getSlot.

The surrounding code has settled on different names. ScrollController now brackets the same list 263 walk with GameContext.entryCounts and filters with GameContext.dirtyIndexes. EventScheduler now takes a GameContext and a LoveGame. So the old fields, the slot accessor, the Client type and probably the advanceTime callback name are on their way out. If this file keeps its old names it will not compile. Worse, if the interface method is renamed and an old method lingered, the tick loop would silently stop being delivered here. I am therefore switching to LoveGame for the listener, entryCounts and dirtyIndexes in scanPairs, getSprite in checkCondition, and tick(long) as the override. Keeping @Override on tick is what catches an interface mismatch at compile time.

I am not going to add shims or aliases that keep the old names alive alongside the new ones. Two names for the same counter array invite half-migrated call sites, and ScrollController already shows the shared state is meant to live under one name. The logic stays identical. The same indices 54 and 263 are used, the -1 and exclusion filtering is unchanged, the clamp-at-0 decrement is unchanged, and the order of the pairwise calls is unchanged. One subtlety is that the exclusion set is now the shared dirtyIndexes. It is worth confirming that it means the same thing skipped did for this scan, since ScrollController's comment describes it as hiding items.

Other callers that construct TickScheduler with a Client, or that call advanceTime directly, need a look and will need the same updates. A test should drive scanPairs over lists containing -1 entries and excluded indexes, and pin three things. First, entryCounts[54] and entryCounts[263] return to their starting values and never go negative. Second, excluded entries are never assigned to GameData.levelIndex or GameData.unlockCount. Third, calling tick through a TickListener reference reaches the scheduler.